The core's single shared `context` field is ambiguous: some callers need the app-wide context, others need the screen currently shown. Guest request signing should rely on the application-level context, so signing works independently of which screen, if any, is in front.

Right now GuestSignInterceptor reads `getApolloCore().context` twice. Once it passes it to `DeviceId.getDeviceId`, whose result is discarded, so that call probably exists for a side effect such as warming a cache. Once it passes it to `UtilitySo.a().calculateS` to compute the "s" parameter from the uid. That one field serves both UI code and background work like this interceptor. Request signing can run on a worker thread and at moments when no activity is live, so it should not depend on whatever the current screen is. It also should not hold on to an activity.

I am splitting the core's context into an application context (`appContext`) and a current UI context (`currentContext`). Here, both calls switch to `appContext`. UI callers, such as the share launcher that builds share data and loads images through Glide, move to `currentContext`. Every remaining reader of the old `context` field probably still needs a look, so each one can choose deliberately between the two. I keep the discarded `getDeviceId` call as it is. A test should check that the "s" value and the other guest parameters ("c", "from", "gsid", "uid") are still filled in when the core has no current activity.